The phone contact button binding sets its text and its leading drawable through helpers with opaque names like androidx.activity.n_2.T and through a project-local TextBindingAdapter. Readers can't tell what those calls do. The binding should use clear, standard binding adapters so the code is readable and consistent with the other generated bindings.

Right now PhoneButtonBinding, when contactDirty is non-zero, pushes spannableStringBuilder1 into phoneText through adapters.TextBindingAdapter.setText. It then calls androidx.activity.n_2.T(phoneText, phoneDrawable). That name says nothing, and a reader has to guess that it sets a start drawable. The timetable, dashboard and loading bindings are moving their setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the timetable bindings are moving androidx.activity.n_2.T to garverix.ViewBindingAdapter.setDrawableStart. I want this file to follow the same pattern, so every binding reads the same way. Keeping a local wrapper would leave two names for one job.

The change is limited to swapping the imports and the two calls inside the contactDirty block. The click-listener wiring and the dirty-flag checks stay as they are. Two things still need a look. First, whether the stock setText treats a Spannable the same way the old adapter did. Second, whether setDrawableStart accepts a null drawable and clears the icon. A test should check that phoneText gets the expected text and start drawable, including when the drawable is null.